The factory that builds TopicPushesUIMessageViewExtension stores its three providers under names that describe other things. The snackbar presenter provider is called notifier. The subscription preferences provider is called pushRepository. The coroutine scope provider is called topicRepository. A doc comment even has to explain that topicRepository holds a scope. This makes the wiring easy to misread, especially because argument order matters here and differs from a sibling factory. Each field and parameter should be named for what it actually holds. Behaviour, public signatures by type, and argument order must stay unchanged.

The factory holds three providers: a SnackbarPresenter provider in a field called notifier, a SubscriptionPreferences provider called pushRepository, and a DefaultCoroutineScope provider called topicRepository. The constructor, the static create, and the static newInstance all use these same misleading parameter names. get() resolves each provider and hands the values to newInstance, which constructs the extension in presenter, preferences, scope order. The names probably come from an earlier shape of the extension or from copying another factory. Either way they no longer match the types. The doc comment on the constructor exists only to warn that topicRepository is really a scope, which is a sign the name itself is the problem.

I could keep the names and add more comments, but that leaves every call site reading wrongly. The cleaner fix is to rename everything to snackbarPresenter, subscriptionPreferences and coroutineScope. These match the types one to one, and once they do, the apologetic constructor comment can go. I keep the comment in newInstance about the order differing from the author factory, because that remains a real hazard. I also keep the comment on get() saying each call builds a new extension.

The main risk is reordering by accident while renaming. All three parameters have distinct types, so a swapped argument would fail to compile rather than silently miswire. That gives some protection, but I still need to keep the presenter, preferences, scope sequence intact in the constructor, in create, in newInstance, and in get(). Parameter names in Java are not part of the binary signature. Callers of create and newInstance should therefore be unaffected, though it is probably worth a quick search for anything that relies on these names reflectively, which is unlikely. No other code needs to change for the rename itself.

A test should build the factory from three stub providers and call get(). It should then assert that the resulting extension received the exact presenter, preferences and scope instances from those providers. It should also confirm that two calls to get() produce distinct extension instances, since the factory has no caching. A similar check on newInstance directly would pin down the argument order independently of the provider wiring.